Several branches of the tag-dispatched function object cast to the wrong types. The infinite-animation branches treat each item in the node list as a generic suspend lambda and read fields like restart, animation, valueState, finished and parent from it, even though those fields belong to the per-animation state objects. Case 19 also treats its first captured value as an item source when it is really the search results. SyncState is meanwhile being moved to the fieldstate package. The dispatcher should cast to the real types and import SyncState from its new home, so that these branches compile and run correctly.

DispatchLambda3 chooses its behaviour from a tag set at construction. In the animation-related cases it walks mutableNodeList.items up to mutableNodeList.size and casts each element to SuspendLambda. It then sets restart to true, copies animation.targetValue into valueState, checks finished, and when an entry is not finished it sets parent.runningState to Boolean.FALSE. Those fields belong to an infinite-animation state, not to a suspend lambda, so the cast names the wrong class. I will cast every element to InfiniteAnimationState and leave the loop bodies alone. Case 19 does the same thing with this.first, casting it to ItemSource while the rest of that branch passes it along as search results. It should be cast to SearchResults.

The import needs fixing as well. SyncState is moving from unnamed.textfield to unnamed.fieldstate, SelectionCursorAction is switching to the new package, and ViewportHandler is adding an import from it at the same time. This file must follow, or it will stop compiling once the old location goes away. I considered keeping a re-export at the old package, but consistent imports across all callers are cleaner. Other users of unnamed.textfield.SyncState probably still need a look.

These are type corrections only, so behaviour should be unchanged. The loops still run over count elements, and the scoreInput.value update still runs as before. A test should drive the restart, snap-to-target and all-finished tags with a list of animation states. It should check that restart flips to true, that valueState picks up targetValue, and that an unfinished entry sets its parent's runningState to false. Separately, case 19 should be built with a SearchResults first argument and checked to complete without a ClassCastException.